The wall collision check in the car code reads an object's size through Track helpers whose names suggest a track X position and a track width, not an object's width and height. This misleads readers. Give the helpers names that say what they return, with collision behaviour unchanged.

For each visible wall in `Track.objectRecords`, the collision pass takes a width from `Track.getTrackX` and a height from `Track.getTrackWidth`. It then tests all four car corners against that rectangle with `Car.pointInRect`, offset by `wallX - Track.scrollX - Track.tileSize` and the matching Y term. The values are a wall's width and height, but the names say otherwise, and that makes the rectangle hard to trust when reading the code. Track is already getting a broader pass of clearer names, such as `drawHeader` becoming `drawMiniGameField` and the per-mode screens named after their mini-games. These two helpers probably belong in the same sweep.

I'll rename the helpers in Track and point this caller at the new names. I won't touch the rectangle maths, the visibility bounds on `wallY`, or the corner tests. Any other callers of the old names still need a look so they move over too. A test should pin down that a car corner inside a wall's rectangle still registers a hit and one just outside does not. That checks the new helpers still return the same width and height as before.